Unbinding a device clears the cached current device ID whenever the request succeeds. If the user switches to another device while the request is still in flight, the new selection is wiped out. Only the device that was actually unbound should be cleared from the cache.

Right now `unbindDeviceView` reads `DeviceCacheManager.getInstance().getDeviceId()` in `getParams()` to build the request. Then `onSuccess` calls `setDeviceId(null)` with no condition. Because the call is asynchronous, the cached ID can change between building the request and getting the response. That happens, for example, if the user picks a different device in this list. The success handler then clears a device that was never unbound. The request and the success handler don't share any record of which device was targeted.

I'll save the ID into a private field, `mUnbindDeviceId`, at the point where `getParams()` reads it, and send that same value. In `onSuccess` I'll clear the cache only if the current ID still equals the saved one. I'll use `TextUtils.equals` so null values compare without crashing. A single field on the view instance works for one request at a time. If two unbinds overlap, the second would overwrite the field. That still probably needs a look. A test should switch the cached device before success arrives and check that the new ID survives. It should also check that the ID is cleared when nothing changed.